The wrong-question analysis screen shows the wrong count from the holder's question count. That number does not match the wrong questions the screen actually lists, so the header total is off. The count should equal the wrong questions shown, with a parent question counting as its wrong sub-questions.

Right now loadQuizDetail sets wrongCount from WrongQuestionHolder.getQuestionCount(). The holder keeps the whole paper, so that count probably reflects the paper and not the wrong items. It also ignores how a parent question with sub-questions should be counted. The list the screen works from is getWrongQuestions(), so I derive the count from that same list. I walk it and add one for a plain question, or the size of getSubQuestions() for a parent. I check the sub-questions with ListUtil.isEmpty, which covers both a null and an empty list.

I could add a new counting method to the holder instead. Computing the count next to the list the screen pages through keeps the two in step. The empty state needs no change. An empty list leaves the count at zero, and the existing check still shows text_no_wrongs. A test should open WrongAnalysisActivity on a paper that mixes plain and parent wrong questions and assert the shown total.